The runtime annotation that marks fragment fields for automatic view binding is named `view_2`. The name says nothing about what it does and breaks Java naming conventions. Rename it to something descriptive so fragment code reads clearly. Binding behaviour must stay exactly the same.

Right now `ParentFragment.initAnnotation` walks the target's public fields. For each field carrying the `view_2` annotation, it assigns `mFragView.findViewById(idOf(field.getName()))`. The annotation itself is a runtime-retained, field-targeted marker with no members. What the name `view_2` means is unclear, and a lowercase type name is unusual. Readers of `HomeFragment` have to open the annotation to learn what it does. I'll rename the type to `BindView`, a familiar name for exactly this kind of marker. I'm not adding an alias or keeping the old one, because keeping two annotations would make the reflection check look for both.

The behaviour doesn't change: same retention, same target, same name-to-id lookup, same exception handling. What has to change is the annotation declaration, the import and `isAnnotationPresent` check in `ParentFragment`, and its doc comment. Every use site, such as the field groups in `HomeFragment`, also needs the new annotation. Other fragments or activities probably use `view_2` too, and a project-wide search still needs to be done. Any missed use site fails to compile rather than silently losing binding. A test should confirm that an annotated public field in a fragment is still populated after `initAnnotation`.